Several composable callback classes in the settings and attachment UI call an unclearly named helper for two routine jobs: checking that a lambda receiver is not null, and comparing the composer's stored key with the current composite key hash. Anyone reading these bodies has to look up what that helper does before trusting the skip and key-write logic. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious at the call site. Behaviour, including the receiver names in null-check messages, must not change.

In this class the `kind` switch chooses between several callbacks. Each one casts its three Object arguments to a scope, a composer and a changed-flags int. Each then calls `E7.k_2.e(scope, "$this$...")` on the receiver, using labels such as "$this$AnimatedVisibility", "$this$GroupSectionCard", "$this$item" and "$this$SettingsCard". In the lazy-item branch, `E7.k_2.a(composer2.M(), compositeKeyHash)` decides whether `b.g_2.t` rewrites the key hash. That write happens when `composer2.O` is true or when the two values differ. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality test, but the names give no hint of that.

The problem is readability, not a fault in the logic. The skip rule built on the 17/16 mask and `C()`, and the key-write condition, are already subtle. Routing them through a helper whose purpose has to be looked up makes each branch harder to check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which match these two call shapes exactly. So I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping the same arguments and the same message strings.

I considered two alternatives. One is to leave `E7.k_2` in place and add comments. That keeps the indirection, and the same pattern repeats across GroupSectionContent, NotificationsSettingsSection, AttachmentPickerContent, SettingsContent3 and other files, so the comments would drift. The other is to write `Objects.equals` plus an explicit null throw inline. That changes the exception type and message format away from what Kotlin callers expect. Using the runtime intrinsics keeps behaviour aligned with what the Kotlin side of the project already relies on. Before switching, I still need to confirm that `E7.k_2.e` throws the same kind of exception with the same parameter-name message as `checkNotNullParameter`. If it does not, the swap quietly changes what a crash report says.

On edge cases, `composer2.M()` can likely return null for an empty slot, so the equality must stay null-safe. `areEqual` treats null as equal only to null and otherwise delegates to `equals`, which gives the same write-when-different result. The key hash is an int in some callers and is boxed before comparison, either explicitly with `Integer.valueOf` or by autoboxing. Either way, `equals` on boxed Integers compares values, so an unchanged hash still skips the write. One branch discards the `intValue()` result, but still performs the null check, and that stays as it is.

The same replacement has to happen across all the sibling composable classes, each with its own import. Afterwards I should search for any remaining `E7.k_2.e` or `E7.k_2.a` callers and decide whether the helper is still needed. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true since the rest of the UI runs on it.

A test should pin down three things. First, invoking each branch with a null receiver throws, and the message names the expected "$this$..." label. Second, when `O` is false and `M()` returns a value equal to the current hash, the key write is skipped. Third, when `M()` returns null or a different value, the key write happens. The 17/16 skip path should produce the same calls to `S()` as before.